On the customer tag screen, when a contact already has several tags, only one of them shows as selected in the "all tags" list. Typing an existing or new tag also drops the earlier selections. Saving while a tag is in its tapped "×" state stores the tag under that display text instead of its plain name, such as "老客户". A failed save also gives no feedback at all. I want every existing tag to appear selected and stay selected as tags are added. Tags should always be saved under their real names. The user should see "保存失败" whenever a save does not go through.

At the moment the loop that matches the contact's `label_list` against `all_label_List` calls `tagAdapter.setSelectedList(j)` once for each match. The add-label path does the same with a single index. That adapter call most likely replaces the whole selection rather than adding to it, so only the last match stays highlighted. The fix is to keep one collection of selected indices, `set`, which still needs a check that it is declared and initialised on the activity. Each match, each repeated label and each newly appended label goes into it, and the whole set is passed to `setSelectedList`. I prefer this to calling the varargs form with a built array, because the add path has to extend the existing selection later anyway.

For saving, the `labels` TextViews are read for their text. A tag the user has tapped shows the removal form, "老客户 ×", and that text leaks into the request. Before building `add_List` I'll call `tagNormal()`, which probably puts every tag view back to its plain text. That helper still needs a look to confirm it strips the suffix and does not discard labels.

The save callback currently ignores `onFailure` and an `IOException` when reading the body, and it would throw on a null `response.body()`. For each of these three cases I'll show the toast "保存失败". A null body returns early. The existing `result == null` return stays as it is.

A test should open the tag screen from the remark screen and wait for the three tags in all-tags. It then taps the first tag and taps the added label so it reads "老客户 ×". After saving, it should expect "保存成功" and check that the remark screen shows exactly one tag reading "老客户".